The save-completion callback and the book-entry callback that this action dispatcher uses are being renamed or moved to other classes elsewhere in the project. This file still refers to the old `app.callbacks.SaveCallback` and `BookCallback` types, so it no longer lines up with the rest of the code base. Point the dispatcher at the current classes, keeping the same arguments and the same order of effects. Closing a book with an open editor, and the two "schedule callback for a book entry" actions, must behave exactly as they do now.

Today, when a book is closed and the current drawing editor's `sessionTag` equals that book's id, the dispatcher calls `saveAllSettings()`, then `saveAsync(new SaveCallback(23))`, and then clears the current editor. Cases 11 and 15 each set a `MutableState` to null. They then hand `BrushPanel.scheduleCallback` a `BookCallback` built from the context, a kind number (14 or 13) and the payload cast to `BookEntry2` or `BookEntry`. Those callback classes are being folded into differently named ones. As I read it, the same kind-number dispatch now lives in `GaussianFilter` (from `app.filters`) and `ActionTask`.

I am changing the references, not adding a small `SaveCallback` or `BookCallback` class that forwards to the new ones. A forwarding class would keep two names for one dispatch table and leave stale imports around. The name `GaussianFilter` for a save-completion callback is unclear. So I need to check that its kind 23 branch still does the post-save work, and that `ActionTask` kinds 13 and 14 accept `BookEntry` and `BookEntry2` respectively. If those integers shifted during the move, a wrong branch would run silently. The ordering must stay the same: settings are saved before the async save starts, and each state is cleared before its callback is scheduled. The comments that name `BookCallback` also need updating.

The same swap is needed in `SyvotiaTask`. It also calls `saveAsync(new SaveCallback(23))`, and its time-lapse export passes a `BookSummary` that becomes `PointHitChecker`. Other users of these classes probably exist and still need a search. A test should cover these cases:
- closing the book that the open editor holds triggers a save and leaves no current editor;
- kinds 11 and 15 clear their state first and then schedule work that receives the right context and entry.